The shared animator update listener's default branch routes the app bar's lift-on-scroll elevation animation through an unclear static helper on AppBarLayout and a background type from an unrelated package. The app bar background's elevation should follow the animated value directly, with no hidden indirection.

ViewHolderUpdateListener switches on an update type. The result and ASR cases cast holder to ResultViewHolder and view to TextView. Everything else falls to the default branch, which calls the unclearly named AppBarLayout.a with the holder cast to AppBarLayout and the view cast to AppBarBackground. That branch really serves the app bar's lift-on-scroll elevation animation, where view is the bar's background drawable. The helper hides what happens, and it ties this listener to the appbar.AppBarBackground import. I plan to cast view to MaterialShapeDrawable and call setElevation with the animated value as a Float. That removes both the AppBarLayout and AppBarBackground imports, and a short comment will say what the branch is for.

Whoever builds this listener for the app bar has to pass the MaterialShapeDrawable background as view and an animator producing float values. Those creation sites probably need a look. Otherwise the cast throws, whether the holder is still an AppBarLayout or not. Any other producers of AppBarLayout.a, and of AppBarBackground itself, may become dead and should be checked. A test should run a float ValueAnimator through the default type on a MaterialShapeDrawable and assert that its elevation tracks the animated value. It should also check that the result and ASR paths still reach ResultViewHolder.